Several things go wrong in the image grid adapter. When the ad key fetch fails, the adapter still tries to load an interstitial with no key. After every favourite is removed, hearts keep showing for images that are no longer favourites. The first heart tap after the list is emptied brings back stale URLs from earlier taps. A failed download is handled only through a crash on a null bitmap. Saved ".jpg" files contain PNG data. The storage check asks about read access, although saving needs write access. Each of these should behave correctly.

The constructor always builds the interstitial and calls loadAd, using whatever start.interstitial_key holds. When start's fetch stored nothing, that key is null, and a load is started without a usable unit. I want the load to happen only when a key exists. I still create the InterstitialAd object and set its unit ID either way, so the field is never null for the rest of the adapter. The same guard belongs in start's onPostExecute, so both places behave alike when the fetch fails.

In getView the adapter rereads the "user" string set from the "fvrit" prefs on every bind. It replaces images only when the set is non-null and non-empty. Suppose the user removes the last favourite on the favourites screen. The stored set is then empty, images keeps its old contents, and hearts stay filled. The cause is the size check. A missing set still means nothing has ever been saved, so keeping images in that case is fine. An empty set is real saved state and must replace the list. I drop the emptiness condition and keep the null check.

The heart's click handler has a similar problem. When the stored set is null or empty, it builds set2 from fvrt and then adds the tapped URL. But fvrt is an adapter field that may still hold URLs from earlier taps, which were since removed on the favourites screen. Those would be written back. Since nothing is stored, the written set should be just this URL, so I clear fvrt before copying it into set2. The fvrt field then matches what gets persisted.

The download task opens the stream, decodes it, and never closes it. On failure mIcon11 stays null. onPostExecute then opens a FileOutputStream on a new "Tattoo…jpg" file before result.compress throws. The catch shows the error toast, but an empty file has already been created and its stream is never closed. I close the input stream after decoding. I also check for a null result before the FileOutputStream is created, and throw an IOException with a clear message so the existing catch still shows the toast. The file name ends in .jpg while compress writes PNG, so I switch the format to JPEG to match. The Favourite adapter has the same download code and gets the same fixes.

Saving to external storage needs WRITE_EXTERNAL_STORAGE, yet isReadStorageAllowed checks READ and the rationale check uses READ. With only read granted, the app skips the request and the write fails. I change both checks to WRITE and add WRITE to the requested array. I keep READ and READ_PHONE_STATE under request code 23, because the activity's onRequestPermissionsResult probably expects them together. That handler still needs a look to confirm it copes with the extra entry. I leave the method name alone, since renaming it touches call sites for no behavioural gain, and I update its doc comment instead.

Tests should pin down the following. Screens built with null banner and interstitial keys should still work. Granting WRITE_EXTERNAL_STORAGE should let a tap save without any permission request, and denying it should produce a request with code 23. Clearing all favourites should leave no filled hearts. A heart tap on an empty store should save exactly one URL. A failed download should show the error toast and create no file. Start also needs a case where the screen is recreated mid-fetch, so the dialog is gone, and where a fetch that leaves no interstitial key still lets the start button open the main page.